Several UI tests reach their screens by building flow intents directly, and the FAQ test repeats the settings-row tap by hand. These tests should open the screens the way a user does: go to settings from the Pay tab and tap the row. Tests should not wait on rows that are not shown or not enabled.

Today FaqJobTest opens settings with ContentFeeds.openSettings, waits for the FAQ row from SettingsActivityTest.row, clicks it, waits for a started activity and calls openNext. It waits only for the row to be non-null, so it can click a row that is not yet shown or enabled. The payment info, add card and web page tests skip settings altogether and open intents from DefaultFlowFactory, so they never check that the real rows lead anywhere. I want one shared helper in ContentFeeds that opens settings and finds the labelled row. It waits until that row is shown and enabled, clicks it, then waits for the next started activity. The tap step stays its own method and returns the settings activity. That way a test whose row fires an outside intent, such as Legal going to the browser, can read the next started intent. A second helper calls openNext on it for tests that need the opened screen.

I look the row up again on each poll, not once. SettingsActivityTest.row scrolls the row into view and may return a different view each time. Then the callers change. FaqJobTest collapses to a single call. PaymentInfoActivityTest and AddCreditCardActivityTest start from the Payment Method row. WebFragmentTest reaches the web page through a FAQ topic whose destination is a web address. SettingsActivityTest adds a Legal-row test that checks the intent is ACTION_VIEW and its data is the legal URL string.